The Home screen and the search filter screen each fetch the category list themselves when it has not been loaded yet, and they handle problems differently. On Home, a reply that cannot be read fails silently with no message, and an empty reply shows "data null". The filter screen says "error, try again" in every failure case. There should be one fetch-and-load behaviour shared by every screen with the navigation drawer, so that a failure always shows "error, try again" and a success always continues where the screen left off.

Right now `Home` and `SearchFilter` each call `Api_Service.getPostservice().getAllCategories()` inline. Each decrypts the payload with `AES256JNCryptor` and `Globals.decryption_key` into `Globals.homeData`, then calls its own `getAllCateories()` again. `Home` checks for a null body and toasts "data null". It only decrypts when the status equals "100", and it only prints the stack trace when decryption throws, so the user sees nothing. `SearchFilter` skips the status check, catches any exception, and then decides by whether `Globals.homeData` is still empty.

Both screens extend `BaseActivity`, so I'm moving one copy there as a protected method that takes a `Runnable` for the "data is ready" step. I'll follow the `SearchFilter` shape because the outcome check is simple. A null body, bad Base64 or a decrypt failure all throw inside the try. The catch leaves `homeData` empty, which gives the single "error, try again" toast. This relies on `Globals.homeData` being an empty string rather than null at that point, which I should confirm. `Home` loses its status check and its "data null" message. A non-"100" reply with no usable data now ends in the generic toast.

I considered having the helper return the decrypted string, but both callers re-enter a method that reads `Globals.homeData`, so a callback fits better. The toast context becomes `BaseActivity.this`. After the move I'll drop the now-unused Base64, JNCryptor, Api_Service, Pojo and retrofit imports from `SearchFilter`. `Home` probably needs the same cleanup, and I still have to check its import list. Tests should cover three cases. A readable reply fills `homeData` and runs the callback exactly once. A null body or a bad payload toasts "error, try again" and never runs the callback. A network failure toasts the same message.